When a guest (not logged in) shares to WeChat Moments, QZone or Sina Weibo, the share result handling assumes a logged-in user and fails. Guests should still be told the share succeeded, with no reward requested, instead of hitting a failure after sharing.

In the success branch for WEIXIN_CIRCLE, QZONE and SINA, ShareResultListener builds a user id by hashing "iq33" plus AppConstants.loginUserInfo.getUser_id(). It then posts to "/app/sharereward" with a TaskCallback. The comment there says loginUserInfo must be set. For a guest, loginUserInfo is null, so the dereference probably throws a NullPointerException once the share has already gone through. I could make up a placeholder id, but a reward for a guest makes no sense and the server can't tie it to anyone. So when loginUserInfo is null I show the ui_share_success string through ToastUtil and break out before the id and reward request are built. Logged-in users keep the existing path. The comment should explain the guest case.

A test should set loginUserInfo to null, share to SINA through ShareResultListener, and wait for the toast to read "分享成功". That pins down both that there is no crash and that the guest gets the success message.